Callers on the web side have no way to ask which activities draw their time off from time off pools, whether daily or interval pools. They need a helper that takes a collection of activities and returns only the pool-based ones, in the order given. Pages that offer or validate pooled time off depend on this.

The activity model handler already wraps the activity manager for things like vacation overrides, but nothing exposes the pool flags per activity. Each caller would have to fetch ActivityProperties itself and filter them. The manager has findPropertiesForActivities, which takes a set of activity IDs, so I can get all the properties in one remote call instead of one call per activity. I build an ID-to-activity map from the input to get the key set. I collect the IDs whose properties report isUseDailyTOPool or isUseIntervalTOPool. Then I walk the original collection again, so the result keeps the caller's order rather than the order the properties come back in.

Edge cases: a null or empty input returns an empty list without calling the manager. A null properties result is treated as no pooled activities. An activity with no properties record is simply left out. It needs a java.util.Set import, and probably a check that HashSet and the other collection types are already imported. A test should check that the order is kept, that each pool type qualifies on its own, and that null and empty inputs are handled.